When the system keyboard is open on the writing screen and I tap the output to see or copy it, the keyboard stays up and covers part of the screen. It should close as soon as I am done typing, the same as anywhere the screen signals "done." This should work by default, so the screen does not have to arrange it.

Right now `CompositionLocals` holds `LocalDone` as a `staticCompositionLocalOf<DoneCallback?>` that defaults to null. When the screen does not supply a callback, reaching "done", for example by tapping the output, does nothing, so the system keyboard stays open. The clipboard local next to it already does better. It uses `compositionLocalWithComputedDefaultOf` and builds a `ClipboardAccess` from `LocalClipboardManager.currentValue`, so it works by default and can still be overridden. I want `LocalDone` to follow the same pattern. It should read `LocalSoftwareKeyboardController.currentValue` and, if there is a controller, wrap it in a `DoneCallback` that calls `hide()`. Where no controller exists, the default stays null, so callers still need to handle the nullable value. A computed default also follows whatever controller is provided above it, which is what lets a test swap in a fake. The `staticCompositionLocalOf` import is no longer needed afterwards. I am also widening the doc on `CompositionLocals`, since the settings cards read these locals too, and rewording the comment near the end of the menu composable that closes `exposing`.

The test should provide a fake `SoftwareKeyboardController` through `LocalSoftwareKeyboardController` and type some text. It should then dispatch IME window insets, so the system keyboard counts as showing, tap the rendered output, advance the clock, and assert that `hide()` ran exactly once. That pins down both the default wiring and that the tap does not hide the keyboard twice.